On the height screen, the stored height does not match what the wheels show. In feet-and-inches mode the wheels open at a starting position, but the saved height still holds the old centimetre text until the user scrolls. Switching units keeps the previous wheel positions and values, so a stale "5'" can end up being read as centimetres, or the other way round. A unit change sent from another screen can also arrive after this screen's view is gone and fail there. Wheels and saved height should always agree, and that event should be harmless.

The `feet` and `inches` fields are the height this fragment reports, and their doc comment says they change only through wheel selections. In `setupWheels`, the cm branch positions `wheelOne` from `Integer.parseInt(this.feet) - 120`. The ft-in branch just calls `setCurrentItem(4)` and leaves the fields alone, so they keep "170" and ".0" while the wheel shows the fifth feet entry. The unit toggle listener is worse. It swaps both adapters and stores the unit, but its own comment says positions and fields are not reset. After a switch, `feet` can hold "5'" in cm mode, which a later `parseInt` in the cm branch would probably reject. The old indices also carry over to lists of a different length.

I'll make loading a unit's lists the point where the fields are set to match the wheel. In the ft-in branch of `setupWheels` I'll set `feet` to `feetValues.get(4)` and `inches` to `inchValues.get(0)`, matching the index already used there. In the toggle listener, the cm path resets to "170" and `decimalValues.get(0)` and positions `firstWheel` from that value. The ft-in path mirrors the defaults in `setupWheels`. In both cases `secondWheel` goes back to 0. I considered converting the current height between units instead of resetting. But the lists and text formats differ, and a rounded conversion could land on an entry that isn't in the list. Resetting to the same defaults `setupWheels` already uses is predictable and keeps the two code paths consistent. The fields' doc comment and the listener comment both need rewording to match.

Separately, `onGetEvent` calls `setupWheels` on every "UPDATE_UNIT_SET", and `_$_findCachedViewById` probably returns null once the view is destroyed, which would throw. I'll require `getView() != null` as well. Whether the wheels are rebuilt when the view is recreated still needs a look, but `setupWheels` probably runs during view setup.

Tests should check four things. Right after the ft-in lists load, `feet` and `inches` equal the values at the wheels' positions. After toggling cm→ft and back, `feet` is "170" and parses cleanly. Both wheels sit at the reset indices after a toggle. Posting the unit event while the view is detached doesn't throw. Whether the stride screen, which shares the unit key, shows the same stale state would need separate checking.